The tag screen's result mapper still talks in generic terms. It takes a TagStore, reads the tag's primaryValue, timestamp, label and frame, and reads a reading's primary and secondary values, all to build TagSummary entries. The surrounding model now describes a battery report: tags carry a battery percent, last-seen time, SKU and kind, and sightings carry sensor data with a battery estimate and millivolts. The mapper should work against the view model and produce battery report rows from these fields. The fallback rules should not change, so the sorted list shows the same behaviour under the battery vocabulary.

Today the mapper takes Inputs and a time, indexes sightings by tag id, then walks the tags. For each tag it takes the tag's primaryValue and falls back to the reading's primaryValue() only when the tag has none. Secondary always comes from the reading. lastSeen prefers the sighting timestamp over the tag's. The label comes from the product that store.productFor resolves, falling back to the tag's label. It also loads a TagStore.keys set into a local that nothing afterward uses. The need is a rename: the model now speaks in battery terms, and the mapper has to line up with that.

I'll keep the logic exactly as it is and only swap the names. The store field and the constructor move to TagsViewModel. batteryPercent replaces primaryValue, with sensor.estimateBatteryPercent() as the fallback. secondary becomes sensor.batteryMilliVolts. lastSeenAt replaces timestamp. resolveTag replaces productFor. SKU is used on both the product and the tag, and the row gets tag.kind. Each item becomes a BatteryRow instead of a TagSummary. I'll drop the keys local, since it probably referred to the old store class and was dead anyway. I could also have reworked the fallback chain into something neater, but mixing behaviour changes into a rename would make regressions hard to spot, so the null handling stays the same.

The edge cases stay as they are. A tag with no battery percent and no sighting, or a sighting without sensor data, gets a null primary. Secondary is null whenever the sensor is missing, even if the tag has its own percent. lastSeen can be null when there is no sighting and the tag has no lastSeenAt. The label is null only when both the product SKU and the tag SKU are null. The capacity presizing and the SelectorComparator-based sorting after the loop are untouched. I'll also update the class comment so it says the output is the battery report state.

The rest of the project still needs a check. BatteryRow's constructor has to take the same argument order. TagsViewModel needs a resolveTag with the old signature. Sighting needs a sensor field with estimateBatteryPercent and batteryMilliVolts. Whatever builds a ResultMapper has to pass the view model. Tests should pin down each fallback: the tag percent wins over the sensor estimate, millivolts come only from the sensor, the sighting timestamp is preferred, and the product SKU beats the tag SKU when it is present. They should also confirm that the output order is unchanged.